The object step of the connection application reports its check results on one live stream as "validation states" named after each check: empty area, and so on. The screen has to know every one of these outcomes to decide what to do. It should instead receive events it can act on by kind: mark the EIC field, mark the area field, go on to the address step, do nothing yet, or show a set of messages. The specific outcome should still be readable where it matters. This keeps the screen simple and lets new check outcomes appear without touching every observer.

Today `ObjectInfoViewModel.validationState` is a `MutableLiveData<Event<ValidationState>>`. When the area check fails, the code adds `R.string.application_form_error_object_square` to the error set and posts `ValidationState.EmptyArea.INSTANCE`. The state type names outcomes from the checks' side: `Idle`, `EmptyArea` and, by its doc comment, an `Errors` state among shared singletons. Whoever observes it must map each outcome to an action. The screen really only cares about a handful of reactions, so that mapping is scattered and breaks whenever a check gains a new outcome.

I want one type that speaks in the screen's terms but keeps the checks' names. I'll add a nested abstract `ObjectInfoViewEvent` whose direct subclasses are the reactions: `ShowEicError`, `ShowAreaError`, `EicNotFound`, `NavigateToAddress`, `Nothing` and `ShowMessage`. The specific outcomes subclass the reaction they trigger. `EmptyEicCode` and `IncorrectEicCode` extend `ShowEicError`, `Valid` extends `NavigateToAddress`, `EicValidationPending` extends `Nothing`, and `Errors` extends `ShowMessage`. The screen can branch with `instanceof` on the reaction class, while a check posts its precise outcome. That is why the reaction classes that have outcomes under them stay non-final, and each reaction except `ShowMessage` keeps its own `INSTANCE`. Each subclass except `Errors` declares its own `INSTANCE` too, hiding the parent's, so callers must name the exact class they mean. I considered a flat enum, or having the screen switch over `ValidationState` with a helper. But an enum can't carry the message set, and the helper would still tie the screen to every outcome.

`ShowMessage` holds an `Iterable<Integer>` of string resources in a field named `message`. `Errors` takes a `java.util.Set<Integer>`, so duplicates collapse the same way the existing error set already does. The Errors instance probably needs to be built fresh per post, since it carries data, unlike the singletons. I'm leaving `ValidationState` in place for now rather than deleting it in the same step. Other code may still refer to it and needs a look before it goes.

Changing the type of `validationState` means every other place in this class that posts to it has to post an `ObjectInfoViewEvent` instead. The fragment observing it also has to switch to the new type and react by kind. The area branch posts `ShowAreaError.INSTANCE`. Tests should check that an empty area posts an event that is a `ShowAreaError` and leaves the area message in the error set. They should also check that `EmptyEicCode` and `IncorrectEicCode` are both `ShowEicError`, that `Valid` is a `NavigateToAddress`, that `EicValidationPending` is a `Nothing`, and that an `Errors` built from a set exposes that same set through `message`.